When dragging horizontally on the player's gesture layer to seek, a long drag can compute a target time below zero or past the end of the media. The flash text then shows nonsense times. A drag should never produce a position outside zero to the duration.

In the horizontal slip handling, seek2Time is computed as currentTime minus or plus the drag distance times 100. There is already a branch that pins seek2Time to 0 (leftward) or to duration (rightward) before calling setFlashText. The else branches, though, use the raw arithmetic, and the comment there even admits far drags are not clamped. Because the else path can still overshoot, the value passed to setFlashText, and probably to the later seek, can go negative or beyond duration.

The simplest fix is to wrap each else computation. Leftward gets Math.max(0, …) and rightward gets Math.min(duration, …). This keeps the existing branch structure intact rather than reworking the conditions that choose between them. I also update the comment to say the target now stays within range. A test should drag far left and far right from a mid-point and check that seek2Time lands exactly on 0 and on duration. It should also check that a small drag still gives currentTime ± distance*100.